DashboardActivity and PreferenceStore carry thin forwarding aliases (updateLocale, setUpActivity, DefaultImpls.get$default) that only rename existing methods. Callers should use the real methods, setLocale, setupActionBar and PreferenceUtils.getString, directly. Behaviour stays unchanged, and there is less indirection to follow and maintain.

When the language flag fires, LanguageObserver resets languageChanged to FALSE and reads language_code through PreferenceStore.PreferenceUtils.getString. It then calls dashboardActivity2.updateLocale, which only forwards to setLocale. After that it sets tvLogout's text from R.string.logout, so the label is read in the new locale. The other aliases work the same way: setUpActivity only calls setupActionBar, and DefaultImpls.get$default only calls PreferenceUtils.getString. Because they add nothing, I am dropping all three aliases. Each caller moves to the target method directly. LanguageObserver calls setLocale, DashboardActivity.onCreate calls setupActionBar, and WebActivity.onBackPressed calls PreferenceUtils.getString.

setLocale is called on the activity with the same argument, so this is a pure rename. What matters is the order: the logout text must still be set after the locale switch, and the comment needs to say setLocale. I also need to check that setLocale can be reached from LanguageObserver. Any other callers of the removed aliases probably need a search too. A test should confirm that after languageChanged fires, tvLogout shows the logout string in the stored language.